After a CRM order is dispatched, the next self-report created from the host app sends the wrong reason. On the order list I dispatch an order, pick "门禁" as its reason and pick a worker. Then I open 报事创建, choose "公共维修" and submit. The commit still seems to carry part of the earlier dispatch pick as the second-level reason, alongside the first-level reason I chose now. Each reason picker should start empty, so that a report carries only what was picked for it. Otherwise reports are filed under the wrong categories.

ReasonCache keeps several static structures. One is the leaf reasons that clearReasonCache empties. Another is reasonStack, which holds the path the user walked down the reason tree in a picker. clearCache currently calls only clearReasonCache, so reasonStack outlives the picker that built it. The dispatch flow on CrmJobListActivity pushes "门禁" onto that stack. When the create-report screen later opens its own picker and the user taps "公共维修" and confirms, the stale entry probably gets read along with the new pick. That would explain a leftover value showing up as reason2Id in the wain/reportcommit payload. I should check which code reads reasonStack on confirm and where clearCache is called from; the picker's teardown is the likely caller.

The fix I want lives in clearCache: when a picker closes, it drops the picked path together with the cached reasons, so the next picker starts from nothing. I could clear the stack when a picker starts instead. But the cache is already torn down on close, and tying the path's lifetime to the same call keeps the two in step. It also means no later caller can read a path that belongs to a finished screen. I'm leaving clearReasonCache alone, since other code may call it expecting the stack to survive a plain refresh of reasons.

For the host test to see this, the finished picker and worker screens have to actually be destroyed, the way the system would take them away. Robolectric controllers don't do that on their own when an activity calls finish. So HostTestSupport needs a helper that walks the tracked screens from the top down. For each screen that is finishing and not yet destroyed, it runs pause, stop and destroy, and after the walk it idles once. Any onDestroy hook that clears the cache then really runs between the dispatch and the new report.

The crm helper currently logs in itself. The new test needs the same GjMainActivity for both the dispatch and then tapping 报事创建, so I'll split crm into an overload that takes an already logged-in main activity. The existing one-argument form delegates to it, so current tests keep working unchanged.

The test pins down the whole sequence. It dispatches order "1栋101" with reason "门禁" to "赵师傅" and asserts that wain/setjobtodo went out with assignto "crm-w1". Then it closes the finished screens and opens 报事创建. It finds the SelfReportFragment, picks only "公共维修", checks that crmCreateReport_reason shows it, and fills in a description before submitting. In the commit it asserts that reason1Id is "r-1" and that reason2Id is null or empty. That checks both that the report's own pick arrives and that nothing from the dispatch pick leaks into the second level.